When the purchased-course or coin-course list is refreshed and the server request fails or returns an error, the list just clears and nothing tells the user what happened. The user should see a short message explaining that loading failed, or that they should check their network.

Right now the onError and onFailure callbacks in BuyCourseFragment and CoinCourseFragment only roll currentPage back when it is above 1. The existing test already pins down that a refresh while the server fails leaves zero rows in the RecyclerView. From the user's side, though, the list silently empties. I'll have both callbacks show a short toast through baseActivity's showToastShort. For onFailure, which is a transport failure, the toast says "请检查网络". For onError I use the server's responseInfo.message and fall back to "加载失败" when that message is null. The page rollback stays as it is.

I extend the existing looped test rather than adding new ones, because it already drives both fragments through a failing refresh. After idling the looper it should assert that ShadowToast's latest text is "请检查网络". It then has to reset ShadowToast so the second fragment's iteration can't pass on the first fragment's toast. The onError path is probably worth its own test later.